Across the app, calls on the list adapters and the swipe-to-reveal SlideLayout go through unreadable method names such as `〇〇o〇808jtdr` and `〇Ojtdr`. In the seated-guests screen this makes it hard to see that the guest list is being refreshed and the slide row closed. Callers should use the readable names: `setList` for adapters and `setOpen` for SlideLayout.

In this activity the guest list is refreshed in three places: on initial display, after toggling a person's `state`, and after the cancel confirmation removes a person. Each does it with `guestAdapter.`〇〇o〇808jtdr`(events[eventIndex].peopleList)`. The cancel path then closes the row through `findViewById<SlideLayout>(R.id.slideLayout).`〇Ojtdr`(false, false)`. Nothing is wrong with the behaviour. The problem is that nobody can read these calls. Other code, such as GuestsSeatedView, already calls `adapter.setList(...)`, so the readable adapter method probably exists. I still need to confirm that `setList` and `setOpen` are defined and have the same signatures before I switch over.

I considered adding wrapper extensions that keep the unclear names. That would leave two names for the same operation, so I'm renaming the call sites directly instead. The same rename runs through many activities and views, including ZhengFengKill, HobbyRecord, JianLi and MatchIdiom. The adapters and SlideLayout also have other unclear names, such as the click-listener setters and `setNewInstance`, and those need the same treatment. The arguments stay exactly the same: the same list object, and `false, false` for the slide layout. A build is the main check. A quick manual run should also confirm that deleting a guest refreshes the list and collapses the slide row.